The meeting category screen loads its rows on a background thread and adds them straight into the list its adapter holds. The list view only hears about them later, when a UI message runs notifyDataSetChanged. So the ListView can see its data change outside the main thread, which risks inconsistent rows or an adapter-change crash. The list should only ever change on the main thread, in the same step that notifies the adapter.

Today, in the COMPANY_PROFILE case of the background handler, groupSessionsByType from SessionDao is appended to category_fragment_data. Then an empty COMPANY_PROFILE_UI message is sent to mUIHanler. category_fragment_data is the same instance the MeetingAdapterCategory was built with. A layout or scroll on the main thread between the addAll and the handler's notifyDataSetChanged can find the count changed without notice. Android's ListView treats that as an error. At the least, the background write and the main-thread read race.

I'll keep the query on the work thread and hand the result list to the UI handler through obtainMessage with the list as msg.obj. The COMPANY_PROFILE_UI case then does the addAll and notifyDataSetChanged together on the main thread. I could instead wrap the list in a synchronized collection or post a Runnable. But the handler is already the hop to the main thread, and carrying the payload in the message keeps the write and the notice in one turn. The cast from msg.obj is unchecked and relies on this being the only sender of that what value. The initData comment about a fresh list per view creation needs rewording, since the load no longer appends in the background. The sibling date, speaker, forum and date-info screens share the pattern and get the same treatment. A test should check that after the load the adapter's count matches the grouped sessions and the list is only touched on the main looper.